The code that shows a calculator result turns the double into a string, parses that string back into a double, and only then formats it for display. The same pointless round trip appears where a result is shown after a calculation and twice in the routine that trims a typed number. It makes these paths harder to read. Please simplify the display formatting so the value is formatted directly, with exactly the same text on screen as today.

Today, after the operator switch, the code copies `result` into a boxed `Double finalAnswer`, converts it with `Double.toString`, then passes `Double.parseDouble(answerStr)` to a fully qualified `java.text.DecimalFormat("0.#########")`. The trimming routine does the same twice with `answer`, once at the top and once after multiplying `ansF` by `Math.pow(0.1,l-1)`. Both of those calls use `DecimalFormatSymbols.getInstance(Locale.ROOT)`. For any double, including NaN and the infinities, `Double.toString` followed by `Double.parseDouble` gives back the same value. So the string step adds nothing, and each interim value written to `answerStr` is overwritten on the very next line.

I will pass the double straight to `DecimalFormat.format`, drop the `finalAnswer` temporary, and remove the interim `Double.toString` assignments. I will also write `DecimalFormat` without its package, as `DecimalFormatSymbols` and `Locale` already are. That needs an import of `java.text.DecimalFormat` at the top of the file, which I still need to check for or add. Each call keeps its pattern and its symbols argument as it is now. The result path still uses the default-locale formatter, and the trimming routine still uses `Locale.ROOT`. The `answerStr.endsWith(".")` check still runs before `answerStr` is reset, so the trimming logic sees the same input.

A test should confirm that the displayed strings do not change. For example, 5.0 should show as "5", 0.1+0.2 as "0.3", and 12.3 should trim to 12. The decimal check in the trimming routine should still behave the same on the double `answer`.